Tapping "join volunteer" on the mine screen sends request 17 to the "user" service, but its parameters are built by copying a one-entry Java map into a JSON object, unlike the usual style. I want them built directly, with the same uuid payload.

Right now the joinVolunteer case in MineClickListener wraps fragment.app.userInfo.uuid in Collections.singletonMap and hands that to the JSONObject map constructor, then passes the result to AsyncDataLoader with "user" and 17. That relies on the map-copying constructor, whose signature and handling of entries probably differ between org.json versions, and it pulls in java.util.Collections just for this. Building an empty JSONObject and calling put("uuid", ...) is the plain form and says exactly what goes on the wire.

put declares JSONException, so I catch it and print the stack trace. With a String key and value it should not really throw, and the request still goes out either way. If uuid is null, put probably leaves the key out rather than sending a null, which needs a check against what the server expects. The Collections import goes and JSONException comes in. A test should check that tapping joinVolunteer sends "user", 17 and an object whose "uuid" matches the current user's uuid.